The carousel item row computes its layout key hash by reading a raw composer field, `composerImpl.A04`, directly. Other layout call sites do the same with fields that are named differently. The row should get its composite key hash through the composer's proper accessor, so that it no longer depends on composer internals.

In the trailing-content branch of `CarouselItemLambda`, the row's `rowKeyHash` comes from `LayoutHelpers.hashLong(composerImpl.A04)`. It is unclear what `A04` holds apart from how it is used here. Reading the field directly ties this lambda to the composer's internal layout. Other layout code reads comparable fields under different names, such as `keyHash`, `compoundKeyHash` and `key`. Those sites are moving to `getCompositeKeyHashCode()`, so this site should move too and stay consistent with them.

The fix is a one-expression swap: pass `composerImpl.getCompositeKeyHashCode()` into `hashLong`. The local map, the modifier materialization and the node factory stay as they are. The thing to check is that the accessor returns the same value the field held, because this hash feeds node setup for the row. A test should confirm that the row's composite key hash is unchanged after the swap, so that saved state and reuse keys stay stable.